The chat filter misses blocked words when they have punctuation attached or use different capitalisation, such as "Word!" or "WORD". It also sends the warning once per blocked word in a message. It should catch these variants and warn only once per message.

Right now onChat splits the message on spaces. It checks each token against the "words" list from the config with an exact, case-sensitive contains. So "badword," or "BadWord" passes through. The loop also keeps going after a match, so a player who isn't exempt gets the "Please don't write this in the Chat :)" message once for every listed token. I'll normalise each token before the lookup by stripping \p{Punct} characters and lowercasing it, then break out of the loop on the first hit. The cancel and the warning keep their existing position under the antiswear.bypass check.

Lowercasing only the token means entries in the config list have to be lowercase too. Entries that contain punctuation will never match now, so the config probably needs a look. \p{Punct} covers ASCII punctuation only, so accented or non-ASCII symbols stay attached to the token. A test should check that "BAD!" triggers a cancel, that two listed words produce one message, and that a bypass player is never cancelled.